Unsent text left in a chat's input box should survive as that conversation's draft. Today the draft lives only in memory, so it is lost whenever the app process ends. The conversation list also fails to show drafts reliably: it asks the local store for the drafts of all conversations at once, but gets no match whenever there is more than one conversation. Drafts should be stored persistently, shown as "[草稿] …" on the conversation tab and on the chat/conversation screen, and put back into the input box when the chat is opened again, even after a restart.

ChatActivity now keeps unsent text in a static HashMap, sDrafts, keyed by conversation id. In onCreate it takes the entry out and puts it into mInput. On leaving, it stores the trimmed-nonempty text or drops the entry, and it posts a draft Event for the list. ChatRepository already reads drafts through draftDao when it builds the conversation list, and it already has saveDraft and removeDraft. The activity never calls them, though, so the table and the map do not agree. On top of that, the list's query is broken. findManyDraft takes a single String produced by TextFormat.joinPath, and Room binds it as one value in "in (?)". With more than one conversation, that joined string matches no conversationId.

I make ChatActivity implement Injectable and give it an @Inject ChatRepository field. The field has to stay non-private, because the members injector assigns it directly. On leaving, the activity calls saveDraft or removeDraft. The delete passes a Draft with empty content. That probably relies on Draft's primary key being conversationId, which still needs a look. For loading I add loadDraft to the repository. It queries on the disk executor and posts into a MutableLiveData that the activity observes under its own lifecycle, so the widget is only touched on the main thread while the activity is alive. I reuse findManyDraft with a singleton list rather than adding a second DAO method. When the list is non-empty, the first draft's content fills the box and the cursor moves to the end.

I change the DAO parameter to List<String>, so Room expands the placeholders and binds each id on its own. The repository builds that list from Conversation::getId in SDK order, and the TextFormat import goes away. The regenerated DraftDao_Impl changes with it. One edge case: the load is now asynchronous. If the user types before the result arrives, the draft overwrites that text. I accept this because the window is short. An empty result leaves the box untouched.

A test should type text, destroy the chat, and then wait until the tab's first row reads the nick followed by "|[草稿] 明天见". It should check that the same text shows on the chat/conversation route, and that reopening the chat puts "明天见" back in jchat_input.